The shaped text view's public methods have unreadable names: one rebuilds the rounded background, the other sets the selected state and optionally swaps the text. That makes call sites in dialogs, fragments and adapters hard to follow and to review. They need descriptive names that say what they do, consistent with the shaped layout view's matching method. Behaviour must stay exactly the same.

Today `AnsenTextView.dA2()` builds a `GradientDrawable` with the height-based corner radius (`getHeight() / 2f`). It fills it with `solidColor` when that is non-zero. Otherwise it uses grey 0xFFBDBDBD when selected and pink 0xFFE91E63 when not. `Qk6(selected, switchText)` calls `setSelected(selected)` and, when `switchText` is set and the matching text is non-null, replaces the text with `selectedText` or `unselectedText`. Neither name says any of this. `AnsenConstraintLayout.iY27()` does the same background job, so I am giving both the single name `resetBackground()`. Callers like `AirDropDialog`, `FoxPersonFragment`, `SignInAdapter` and `WishGiftDialog` then read the same way.

For the second method I am using `setSelected(boolean, boolean)` as an overload rather than a new verb, because it extends the platform's selected state. Inside it, the call `setSelected(selected)` still resolves to the one-argument `View` method, so it does not recurse. I still need to search Java and Kotlin callers of `Qk6` and update them. A test should pin down the three fill-color cases and the text swap with `switchText` on, off, and with null text.